The featured-image callbacks on ItineraryItemListener (onButtonLongClick, onStartClick, onSubmitClick) still expect the model type nested under FeaturedImageSection. The featured-image model now lives in ItineraryListItem2, so the listener has to take that type. Otherwise the listener and the code that fires these callbacks no longer agree.

ItineraryItemListener declares three callbacks that take FeaturedImageSection.FeaturedImageModel: onButtonLongClick, onStartClick and onSubmitClick. The featured-image model is being moved under ItineraryListItem2. After that, the adapter probably builds and passes ItineraryListItem2.FeaturedImageModel. The old parameter type would no longer match, or would point at a class that is gone. The simplest fix is to change the parameter type in all three signatures and keep the method names and the rest of the interface as they are, so callers only need to change the type. I could put a typealias or a bridging overload in FeaturedImageSection instead. I won't, because that keeps two names alive for one model and makes implementers override twice.

Every class that implements ItineraryItemListener has to update its overrides. ItineraryEditorActivity is one of them, and there are probably more. Any view holder or binding that invokes these callbacks also needs a look. A compile check covers most of this. A test should confirm that a long-click, start or submit on the featured-image row delivers the ItineraryListItem2 model to the listener.